The customer-add screen's back arrow field is named ivL, while the matching activity field is now ivBack. Until the binding uses the new name, it does not compile against the activity. It should bind R.id.iv_l to ivBack and clear that field on unbind.

Right now CustomerAddActivity_ViewBinding assigns the ImageView found at R.id.iv_l to target.ivL, passing the description "field 'ivL'". In unbind it sets target.ivL to null. If CustomerAddActivity declares ivBack instead of ivL, both assignments fail to compile, because ButterKnife bindings write straight to the target's fields by name. The fix is a rename and nothing else. The view id stays iv_l and the type stays ImageView, so the layout needs no change. The description string should say 'ivBack' so that a missing-view error names the real field.

The comment notes that iv_l is bound as a field only and has no click listener, and that stays true. I add no listener here. If some other code wires up the back button, that behaviour belongs to it. I will grep for other ivL references in this activity and elsewhere. A check should confirm the screen inflates and iv_l binds to ivBack.